On the quick login screen, the user agreement and privacy policy links must keep opening their pages through the account navigator, now that the navigator's method names are changing. If these call sites don't follow, the screen stops compiling or the links do nothing.

Right now `openUserAgreement` and `openPrivacyPolicy` in `QuickLoginViewModel` each return early when the patch hook applies. Otherwise they read a title from a string resource (`uc_agreement_user` or `uc_agreement_private`), use a fixed agreement or privacy URL, and pass context, title and URL to `openWebPage` on `getNavigatorSafe()`. The navigator this code depends on is probably being renamed across the board: sibling call sites move from `getNavigator` to `getAppEnvironment` and from `isBlocking` to `isOn`. The page-opening call here is probably reachable only as `bindAccount` with the same (Context, String, String) shape.

I keep the title, URL and argument order exactly as they are and change only the method name. I also match `LoginSelectViewModel`, which makes the same switch for its two links, so both login screens go through one path. The name `bindAccount` is unclear for a call that opens a titled web page. I still need to check that its implementation opens the page rather than starting an account flow. A test should confirm that each link calls the navigator once with the right title and URL, and that the patched path still returns before any navigation.